The network client is reached in many inconsistent ways across the app. One screen goes through `.service`, others through `.apiClient`, `.instance`, `.getApiRepository()`, `.apiRepository`, `.apiService`, `.api`, `.getNetworkClient()` or `.a()`, all hanging off `NetworkHolder.getNetworkClient()`. That makes call sites hard to read and hard to keep working as the holder evolves. Every screen, including the service-by-category list, should obtain the client through one uniform accessor on the holder's singleton. Wishlist add/remove and service loading should behave exactly as before.

In ServiceListByCategoryActivity, three calls reach the network layer through `NetworkHolder.getNetworkClient().service`. They are `addServiceToWishlist` in `onWishlistAdd`, `removeServiceFromWishList` in `onWishlistRemove`, and `getServicesForCategory` in `loadServices`. Other screens do the same thing through other members, with names such as `apiClient`, `apiService`, `api`, `a()` and `getApiRepository()`. Those names probably all resolve to the same underlying client. The holder is moving to a `getInstance()` singleton that exposes a `networkClient` property. That property can be assigned straight to an `ApiRepository`, as ServiceListActivity does, so the per-screen aliases can go. Here I only swap the receiver to `NetworkHolder.getInstance().networkClient`.

I'm not adding a local helper or keeping a deprecated shim for `getNetworkClient()`. The other call sites are converging on the same expression, and a uniform call shape is the whole point. Java callers such as LoginFragment need the `Companion.getInstance().getNetworkClient()` form.

Arguments and listeners stay the same. Wishlist calls still run only when both `serviceResponseModel.id` and `userId` convert to Long. `loadServices` still sends `userId`, the category id, an empty string, the offset, a page size of 10 and the query, and it still shows loading before the request. I still need to confirm that `networkClient` really declares these three methods with matching signatures. The old `.service` receiver may have had slightly different overloads, so this should be checked before relying on it.

A test should pin down that toggling the wishlist and paging through a category hit the same endpoints with the same parameters as before.